The place DAO implementation no longer matches the `PlaceDao` interface it implements. That interface is Kotlin: it declares `suspend` functions and returns kotlinx `Flow`s. The Java class, however, is written against its own continuation, unit, flow and cursor helper types, so its method signatures do not line up and it cannot serve the interface. I want the implementation to use the real Kotlin coroutine and Room types. Callers should be able to suspend on its queries and writes, and collect its flows, with cancellation and table invalidation behaving the way Room normally handles them.

Today `PlaceDao_Impl` carries a parallel set of coroutine plumbing. Its suspend write methods take `Continuation2<? super UnitValue>` and return `UnitValue.INSTANCE`. `getPlaceByCoordinates` reaches outside a transaction by hand. It checks a `TransactionElementKey` on the continuation's context, picks a `TaskDispatcher` from `DatabaseDispatchers`, and builds a `CancellableContinuation`. It then launches a `CallableCoroutine` on `GlobalCoroutineScope` and registers a `CancellationHandler` for both the cancellation signal and the job. The two observe methods wrap an `InvalidationFlow` in a `FlowAdapter`. Column lookups go through `CoroutineLaunchers.getColumnIndexOrThrow(name, cursor)`, and the upsert fallback test uses `StringSearch.contains`.

The problem is a type mismatch. `PlaceDao` is declared in Kotlin with `suspend` functions and kotlinx `Flow` return types. From Java, those compile to methods taking `kotlin.coroutines.Continuation<? super T>`, with `Unit` as the result for the void-like ones. None of the homegrown types satisfy those signatures.

I could keep the custom machinery and only retype the parameters. But that would leave a hand-built dispatch and cancellation path that Room already provides. I'd rather hand the non-transaction branch to `CoroutinesRoom.execute(__db, false, cancellationSignal, _callable, $completion)`. I keep the existing shortcut that calls the callable directly when `__db.isOpenInternal()` and `__db.inTransaction()` are both true. The cancellation signal still flows through, and Room takes care of the suspension and the cleanup. The flows become `CoroutinesRoom.createFlow(__db, false, new String[] {"current_place"}, callable)`. That watches the same table as before, and the trailing `null` and `2` arguments of the old adapter disappear.

For cursor access, I switch to `CursorUtil.getColumnIndexOrThrow(_cursor, name)`. The argument order is reversed from the old helper, so I need to be careful to swap every call site. For the upsert, I switch to `StringsKt.contains`. The flags stay as they are: case-insensitive for "unique", case-sensitive for "2067" and "1555". That way, only a unique-constraint failure still falls back to the update. The write methods keep their structure: transaction begin, `setTransactionSuccessful`, and `endTransaction` in `finally`, with the shared statement in `deleteByCoordinates` still released in the outer `finally`. Only the result changes, to `Unit.INSTANCE`.

Several other pieces have to change alongside this. The imports drop all the removed helpers in favour of `androidx.room`, `kotlin` and `kotlinx.coroutines.flow`. The remaining helpers in the `unnamed` package (`DBUtil`, `RoomSQLiteQuery`, `StatementHolder`, and the insertion and deletion adapters) become thin wrappers over their androidx counterparts. That lets `DBUtil.query(__db, _statement)` and the statement binding keep their call shapes. `AppDatabase_Impl` moves to `RoomOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteOpenHelper`, so `__db` is a real `RoomDatabase`. I still need to check that `unnamed.Room.execute`, which the write methods keep calling, accepts the Kotlin `Continuation` and `Unit` callable after this.

There are a few edge cases to hold on to. `getPlaceByCoordinates` must still return null when no row matches, and only the first row is read. Both observe flows must emit an empty list, never null, when nothing matches. The flow statements are still released in `finalize`, and I leave that behaviour unchanged.

Tests should cover the following:
- Each suspend write completes with `Unit`, and a failing delete leaves the row in place.
- A lookup with no matching coordinates returns null.
- The favorite flow and `observePlaceWithCoordinatesList(true)` emit the same rows, and both re-emit after a write to current_place.
- Cancelling a pending `getPlaceByCoordinates` cancels the query.
- An upsert over an existing place_name updates that row, while a non-unique SQLite error is rethrown.